The list of size values held on `TrackingCodes` and read by index is called `selectedScheduleIds`. The name suggests a set of schedule identifiers, but the views use those values as pixel sizes for margins, padding, heights and compound-drawable padding. A reader of this help-list view, and of the other views that do the same, cannot tell what the values mean. The field should have a name that says it maps dp amounts to pixels, and every caller and comment should use that name.

In this help-list view the header container takes its top margin and padding from `TrackingCodes.selectedScheduleIds.get(10)` and `.get(5)`. The text view takes its compound-drawable padding from `.get(3)`. The comment above the margin code also names `selectedScheduleIds`. The values are passed straight through as pixels, and the indices read like dp amounts, so the list is really a dp-to-pixel lookup. The name hides that. I am renaming the field to `dpInPixels`. I am not adding a new accessor or doing dp conversion inline, because that would change behaviour in every view. The rename keeps the same indices and the same values.

The rename touches every user of the field. In this file that means the four padding arguments, the top margin, the compound-drawable padding and the comment. The other views need the same change: `SearchView`, `QuestionHelpItemView1` (which uses a static import that must be renamed too) and `LivePlayBackView`. Other classes probably read the field as well, so I will search the whole project for `selectedScheduleIds`, because any reference I miss will stop the build. The indices are unchanged, so every lookup still needs its key to exist. This is a pure rename, so no behaviour should change. A check should show that the project compiles with no remaining references to the old name, and that this header keeps the same margin and padding as before.